Two problems in vehicle management leave users stuck. First, if the camera reports a photo as taken but nothing is saved, submitting the add, re-certify or licence-upload form fails to compress the image. Today this is only logged, so the progress dialog spins forever and the user gets no message. It should close and say "图片压缩失败". Second, tapping the add button in the vehicle list fails when the user's cars have no update time, as happens for cars imported from the parking system. Adding a car should work regardless of missing times.

Every Luban compression call in VehicleAddActivity and VehicleAuthActivity has an onError that only prints the stack trace and writes an RLogUtil entry. The progress dialog shown before the call, such as "正在添加车辆", is never dismissed on that path. A camera that returns RESULT_OK without writing the file leaves mPhotoPath pointing at nothing, so compression fails and the screen stays blocked. I'll make each onError dismiss progressManager and show a short toast, "图片压缩失败". That covers the initial add and the photo upload for a rejected car in VehicleAddActivity, plus the licence upload in VehicleAuthActivity. The comment above the add path that describes the old behaviour needs updating too.

In VehicleListActivity, the right-button handler sorts by updateTime to pick the newest car with status 2. stringToDate hands a null string to SimpleDateFormat.parse, which probably throws. Even for an unparsable but non-null string it returns null, and the comparator then calls dt1.before on null. I'll return null early for a null time. In the comparator, any comparison involving a null date gets decided before before() is reached: undated cars sort after dated ones, and two undated cars compare equal. The handler also sorts mList in place, which silently reorders the list behind the rows on screen. Sorting a copy and iterating that instead avoids it.

The tests have to reproduce the camera case faithfully. A helper chooses the first picture option, feeds back RESULT_OK with null data, resets ShadowToast, and taps submit. It then waits for the toast and asserts the latest dialog is no longer showing. I run it on a fresh add and check that no car was created. I also run it on the re-certify edit of a rejected car, after waiting for ly_photo to become visible, and on the VehicleAuthActivity screen for a pending car. That exercises all three onError paths.

The second test signs in as the user whose two cars, 云A12345 and 云A54321, come without update times. It waits for both rows, taps tv_right, and expects to land on VehicleAddActivity. The fake server's seed data probably needs those cars to carry no updateTime, and I should check that before relying on it.